The SP/DP/TP game screen misbehaves in several small ways. Picking SP or DP loads the number list for the game type that was selected before, not the new one. Unticking the open or close session box still leaves that session chosen. When the server answers with an error status, the screen crashes instead of saying what went wrong, and one loading dialog can stay open. A failed server-time request is retried at once, with no delay, while calls keep failing. All of this should behave sensibly and tell the user what happened, as the related game screens should too.

Several unrelated faults in this screen share one cause: callbacks and handlers assume a state that is not there yet. In the SP and DP checkbox branches, getGamesNumbers() runs before session.setGameType("1") or ("2"). If the fetch reads the game type from the session, which seems likely, it asks for the numbers of the previous type. The fix is to set the type first and then fetch. The TP branch follows the same pattern, so I still need to check its order.

The open/close session handler sets str_open_close_sesion to "1" or "2" whenever either box is clicked. A click that unticks the box still leaves that session chosen. Keeping the value only when the clicked box is checked, and using null otherwise, makes the field match what the user sees. The sibling GameScreen handler needs the same change so both screens agree. I also need to check that whatever reads str_open_close_sesion before placing a bid handles null as "no session chosen" and not as a valid value.

The crash comes from the else branches of the Retrofit callbacks. They call response.body().getResponse() when response.isSuccessful() is false. For an error status, body() is null, so the Toast meant to explain the failure throws instead. response.message() gives the HTTP status text, which always exists. I keep the "" + prefix so a missing message shows as the text "null" and not as a null reference. In the SupportModel call, Log.d also dereferences the body. It should log the message the same way, with the prefix, because Log probably rejects a null message. That same else branch never dismissed progressBar, so the dialog could stay up. Dismissing it there, and showing t.getMessage() in onFailure, means the user is never left with a spinner and no explanation. Parsing errorBody() for a server-side reason is an option. But nothing tells me those bodies follow a shared format, and the status text is enough to stop the crash.

The onFailure of getServerTimeDate() calls itself. The comment there admits this adds to a fixed 5 second schedule. While the network is down, that becomes a loop of back-to-back requests with no delay, on top of the scheduled ones. The schedule already retries, so onFailure should do nothing, apart from a comment saying the next tick handles it. I do not want to add backoff here. The fixed schedule is the only retry mechanism the code has, and a second one would just duplicate it.

The same patterns appear in the other screens and helpers: GameScreen, DelhiPlyScreenActivity, PinManager, AddKycDetails, GameType and the cart adapter. They should get the same treatment so error reporting is the same everywhere. The adapter's delete callback should show the server's response text for a successful call with a non-"1" status, and the HTTP message otherwise. The successful-branch toasts that read response.body().getResponse() stay as they are, since a body exists there.

Tests should pin down these behaviours. Selecting DP right after SP requests numbers for type "2". Ticking and then unticking the open box leaves the session value null. A mocked 500 response in each call shows a toast instead of crashing and dismisses any progress dialog. A failed time request causes no immediate second call, only the next scheduled one.